In the detail view of a bibliographic record, a record can hold two 246 lines with the same text but different indicators, for example one with first indicator 1 and one with 3. If the user selects one of them and presses Sort, the indicators may come out wrong after saving, with one line's indicators lost or swapped. That loses cataloguing data. After a sort and save, each line should keep its own indicators.

Only a new test changes here, so I am writing a regression test that pins the expected behaviour. Whether the current Sort logic in the data tag group already keeps indicators correctly when two rows have the same tag and the same text still needs checking. My concern is that it matches rows on their visible text, which would mix up two identical 246 values and carry one row's indicators onto both. The test builds a 'b' record with LMRecordFactory and shows it in a DetailView. It adds a 245 and two 246 rows, both "|aReef guide", with first indicators 1 and 3. It wires the listeners with addEventListenerForSubComposite, selects table row 1, clicks "Sort" through Screens, and saves with RecordFixture.save.

I check the result in the database, not in the widget, because the loss that matters is in what gets saved. Two counts on LMINST.BIBTAG for the bib each expect exactly one 246 row, one with IND1 = '1' and one with IND1 = '3'. A merged row fails one count, an overwritten row fails both, and a duplicated row fails the count for its indicator. Having a selection in place before the sort covers the case where a selected row is handled differently. I dispose the shell before the asserts so a failed check does not leave the shell open.